The symbol adapters and related helpers use names that hide what the values are. A hex symbol code is held in a variable called `name`, and the number parsed from it is called `index`. This misleads anyone reading the code. I want these local names and parameter names to state their real meaning, with no change in behaviour.

In `ImageAdapterAllSym.getView`, the first tab-separated field of each row goes into `name`. That field is a hex code, or the literal character when the row is in "basic_symbols". When the field has four characters it is parsed in base 16 into `index` and cast to one char. Any other length goes through the int-array String constructor, so values above U+FFFF become a surrogate pair. Neither `name` nor `index` is accurate: the first is a code and the second is a code point, not a position. I am renaming them to `code` and `codePoint` in both branches and in the basic_symbols fallback that reads `charAt(0)`.

This is a pure rename. The length check, the parse, the cast and the constructor call all stay as they are, so the rendered characters must not change. The same pattern appears in `ImageAdapterSym` and in `AllSymbolsActivity`, where the parsed value is called `newString`. Those should get the same names so the code stays consistent. There is nothing new to test beyond confirming that a four-digit code, a longer code and a basic symbol still render the same as before.